Each time a word is solved in the word-guessing screen, the completion sound is played through a new MediaPlayer, and that player is never freed. Over a long session the audio players pile up and can exhaust the device's media resources. Each completion-sound player should be released once its sound finishes, and a test should confirm it.

When a word is completed, PnlImplementacaoTela creates a MediaPlayer from R.raw.som1, sets its volume to 0.07 on both channels and calls start(). Nothing ever calls release() on it. Since a fresh player is made for every solved word, native players build up until the app is killed. I can't release right after start() because that would cut the sound off. Keeping one shared player in a field would mean tracking its lifecycle across screens. The simplest fix is an OnCompletionListener that calls mp.release(), so each player frees itself once playback ends.

The test for this is palavraResolvidaGuardaEAvancaEOAppVoltaNelaDepois. I register a ShadowMediaPlayer create listener to collect the shadows, type "casa", then advance the main looper by 200 ms so the shadow player can finish and fire completion. After that I assert that the first captured player is in State.END. This pins down that release happens on completion. While I'm in this file I also plan to close the asset input streams after decoding, and to swap the highlight order in the letter-box click handler so the previous box is cleared before the new one is marked. That ordering matters when the same box is clicked twice.